When LevelPlay initialization fails, the IronSource adapter retries immediately. Each retry registers another impression-data listener, so impressions can be reported several times, and the retries hammer the SDK with no pause. A failed init should retry after a delay and leave exactly one impression listener registered.

Today `init` passes a fresh method reference, `::onImpressionData`, to `IronSource.addImpressionDataListener` on every call. `sdkInitialized` probably stays false after a failure, so each retry from `InitListener.onInitFailed` adds another listener. A new method reference each time means there is no stable object I can hand to `removeImpressionDataListener`. So I hold one `ImpressionDataListener` instance as a public `val` on `IronSourceAdapter`, built from the same function, and register that instance. Keeping the existing callback and only wrapping it leaves the impression handling itself unchanged.

In `onInitFailed` I remove that instance before retrying. I also post the retry through `ThreadUtil.mainHandler` with a 10-second delay instead of calling `init` right away. If removing a listener that is not registered is harmless, the order of remove and re-add stays simple, though that still needs a check. A test should force init to fail several times and assert that one impression produces one `onImpressionData` call. Separately, the banner path destroys a previous banner layout that has no parent.